When submitting a teacher's images in the background worker throws an exception, the worker does not move past that record, and the failure notification can report the wrong employee ID or crash. The failed record should be skipped, the upload should carry on with the next one, and the notification should name the record that actually failed.

In the catch block around `submitTeacherImages`, the worker prints the stack trace, calls `uploadNextRecord()` and then shows a notification built from `submitTeacherDataList.get(recordIndex).getID()`. It never advances `recordIndex`, so `uploadNextRecord()` probably picks up the same failing record again and loops on it. The notification lookup is also suspect. `submitTeacherDataList` is the payload handed to `ResponseCallback2` for the current submission, so it probably holds just the one record being sent. Indexing it with the global `recordIndex` then points at the wrong entry, or past the end once the index is above zero.

My plan is to increment `recordIndex` before calling `uploadNextRecord()`, which matches how the worker moves on from a finished record. The notification should read the ID from `get(0)`, because the list is tied to this submission and not to the global position. This is also why I do not simply keep `recordIndex` for the message: after the increment it would point at the next record anyway. A test should make the image submission throw and check three things: the worker moves on to the following record, the notification shows the failed record's ID, and nothing throws an index error.